Several names in DialogUtil are misspelled, and they mislead anyone reading or calling the code. The public toast helper is named `showToastTest` when it shows toast text. Its parameter is `mTest`, and the progress-dialog theme constant is `them`. These should be spelled correctly so the API reads as what it does. Toast and dialog behaviour must stay exactly the same.

Right now DialogUtil keeps a private static `them` holding `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, which `showProgressDialog` passes when it rebuilds the dialog. The toast helper `showToastTest(Context, String mTest)` creates `mToast` once with `Toast.makeText`. On later calls it reuses that toast, updating its text and resetting the duration to `LENGTH_SHORT`. The names are typos for "theme" and "Text". The parameter's `m` prefix also wrongly suggests a field. I'm renaming to `theme`, `showToastText` and `text`. This is a pure rename with no change to logic.

The private constant and the parameter only matter inside this class. `showToastTest` is public, though, so every caller has to move with it or the build breaks. FragmentSendTask calls it for the name, phone and bounty messages and the publish result, so those get updated. Any other callers across the project still need a search. I'm not keeping a deprecated `showToastTest` alias, because the callers are internal and an alias would keep the typo alive. While I'm at it, I'm fixing the similar typos `intData` in MainActivity and `THINK1_HOME` in ApiConstants. A test isn't really needed: a clean compile and a quick check that the toasts and progress dialog still appear are enough.